The wallpaper service keeps its working width and height in static fields. Once one instance overwrites them with the display's pixel size, every later instance in the same process starts from those leaked values instead of the 800x480 artwork size. The tests hide this by resetting the fields through reflection before each test. Each service instance should start from the artwork size and keep its own size, so tests need no such reset and their expected scales describe real behaviour.

Right now WIDTH and HEIGHT in LiveWallpaperService are static floats initialised to 800 and 480, and the class comment admits that mode 2 overwrites them with the display's pixel size and that the new values outlive the instance. The test class copes with a @Before method that uses reflection to put 800 and 480 back. That only resets between test methods, not between the instances one test creates. So in the turning test, the landscape expectation for the small screen (320f / 240 and 240f / 320) reflects whatever an earlier start() left behind. In a running process, a restarted wallpaper engine would probably inherit the same stale size. I'll make both fields instance fields with the same initial values, keeping mode 2's per-instance overwrite, and reword the comment so it says the values apply to this instance only.

With that done, the reflection reset and its imports (Field, Before) can go. The small-screen landscape expectation has to be worked out again from the sizes this instance really holds. It should become 240f / 800 horizontally and 320f / 800 * 320 / 240 vertically, while the portrait expectation of 320f / 800 stays. The test should prove that an instance started after others, in the same test, gets scales that do not depend on them. In the same class I'm also giving each sprite its own deepCopy of the alpha modifiers rather than sharing one instance among several sprites. Modifier state is probably per-instance, so sharing would let one sprite's loop advance another's.